Offers that use the older survey format do not get a proper apply flow. When a candidate taps the one-click apply on such an offer, for example the marketing offer, the app should show the employer's questions and refuse to go on while the marked questions are unanswered. Choice questions should open a list of answers and show the picked one back in the form. A final step should list the answers for confirmation before sending. Sending should store the answers with the application, the same way the newer survey's answers are stored, because employers rely on them.

The apply tests already cover the one-click path and check whether a "Survey" entry ends up in the user's application record. As far as I can tell, the app only handles the newer survey shape. An offer carrying the older survey, such as offer 1010, probably either skips the questions or shows them without the confirm step, so nothing gets saved under "Survey". I still need to look at how the action button on the offer details routes one-click applies, and at how the offer fixture describes the older survey.

The older format is a sequence of steps. The first step introduces the questions with "Answer the employer's questions.", renders the answer controls inside the content container, and validates on next. When validation fails, it shows "Answer the marked questions." and stays on that step. A multi-choice question uses checkboxes. A single-choice question is a tappable row that opens a separate picker list. When the candidate picks an answer, the flow returns to the same step and writes the choice into that row. The last step is another instance of the same screen type. It shows "Almost done!", repeats the chosen answers and labels its button "Send". I would rather reuse one screen for both steps than build a separate confirm page. That fits the step-by-step nature of the format and keeps the next button's id consistent. The answers have to live somewhere that survives moving between steps and the round trip through the picker. If each screen held its own copy, the confirm step would show nothing.

There are a few edge cases. Validation has to run before anything moves forward. Returning from the picker must not rebuild the form and lose a checkbox that is already ticked. The stored shape must match what the employer side expects: multi-choice answers as a list of the chosen labels, and a single pick as a plain string keyed by the question text. After sending, the flow should end on the listing thank-you page, as other applies do. The CV still has to be uploaded first, because one-click needs one.

The test should walk the whole path. It opens offer 1010, uploads a CV and taps apply. It checks the intro text, taps next to trigger the validation message, ticks the third content child and opens the last row's picker. It waits for exactly three answers and picks the third, then asserts that the row reads "Over 50 000 zł". After that it waits for a different instance of the survey screen, checks for "Almost done!", the answer and "Send", and taps send. Finally it asserts that the thank-you page appears and that the saved map holds List.of("Social media") for the channels question and the budget string for the budget question.